In the styled text paint class, the byte field that holds the paint's blend mode is named as if it were an alpha value, and its setter's parameter is called `alpha`. The color setter also compares against a bare `16L` to mean "no color". Both make the code misleading. Naming should say what is actually stored and checked, with behaviour unchanged.

`StyledTextPaint` has a public byte field `alphaValue` that starts at 3. The comment beside it says that 3 is the paint's default, SrcOver, so it holds a blend mode code, not an alpha. `setAlphaValue(int alpha)` returns early when the value is unchanged. Otherwise it forwards the value to the helper and caches it. I am renaming the field to `blendMode` and the parameter to match. I am keeping the method name `setAlphaValue` and the helper call as they are, so callers of the method do not move in this change. Because the field is public, any code that reads `alphaValue` directly needs a look and probably has to move to `blendMode`.

The color setter skips updating when `value != 16L` fails. 16L is the "unspecified color" sentinel, and other code checks it the same way. I am replacing the literal with `Colors.UNSPECIFIED` so the meaning can be read where it is used. That constant must equal 16L, or the skip logic changes. A test should pin down two things. Setting the same blend mode twice must not call the helper again. Passing the unspecified color must leave `color`, the platform color and `shader` untouched.